In the entry view, comment rows keep their expanded or collapsed state by list position. When comments are added, removed or reordered, the wrong comments appear open. Each comment should stay open or closed as the user left it, whatever its new position.

The adapter is a ListAdapter of LogBookComment whose per-row open or closed state is kept in `maps`, keyed by adapter position, with CLOSE and OPEN as the values. Items are diffed by id, so a new submission can move a comment to a different index. The keys in `maps` do not move with it. After an insert above or a deletion, the open flag lands on whichever comment now holds that index.

I will override onCurrentListChanged, which hands me both the previous and the current list. I will collect the ids of comments that were OPEN at their old index, clear `maps`, and mark OPEN each index in the new list whose comment id is in that set. This is simpler than switching `maps` to be keyed by id, since any code that reads `maps` by position can stay as it is. That still needs a check. Comments that were removed simply drop out. New comments default to closed because `get` falls back to CLOSE.

A test should open one comment, submit a list with a comment inserted before it, and assert that the same comment is still open while the row at its old index is closed.